The members injector for the splash activity base class is written against types whose names are unclear: lg.a_2 for the injector contract, ni.a_2 for the providers and kj.y_2 for the IO dispatcher. Because of this it cannot be checked against what Dagger expects, and it is hard to read. It should be expressed in Dagger's own injector and provider types, and the IO dispatcher should be the kotlinx coroutines dispatcher. Public creation and static injection entry points should keep their names and shape. This matters so that the generated graph and hand-written callers agree on one set of types.

Today BaseSplashActivity_MembersInjector implements lg.a_2 over BaseSplashActivity<T>. It holds two providers typed ni.a_2: one for AnalyticsEventManager and one for kj.y_2. The static create and injectIoDispatcher methods are written against those same types, and injectIoDispatcher assigns a kj.y_2 to instance.ioDispatcher under the @IoDispatcher qualifier. What those three names stand for is unclear from the file. Nothing in it ties them to Dagger's MembersInjector, javax.inject.Provider or CoroutineDispatcher, so the component cannot hand its providers straight in, and a reader cannot tell what the dispatcher is.

I will swap the types in place and leave the structure alone. That means implementing dagger.MembersInjector, storing javax.inject.Provider fields, and typing the dispatcher as kotlinx.coroutines.CoroutineDispatcher. The constructor, create and injectIoDispatcher keep their names, parameter order and generic bound T extends ViewDataBinding, and @IoDispatcher stays on the setter. I considered keeping the odd types and adapting at the call sites, but that would spread the confusion. The sibling injectors (BaseBottomSheet, the cart view models, the dealer-home view models, VoucherBrandRedeemBottomSheet) are moving to the same MembersInjector and Provider pair, so a local adapter makes no sense. The DealerHomeViewModel injector's comment still names lg.a_2 after the move, and that probably deserves a cleanup.

Other things need a look too. BaseSplashActivity's ioDispatcher field must be declared as CoroutineDispatcher, or the assignment will not compile. Whatever module binds @IoDispatcher has to supply that type. Any subclass injectors that delegate to BaseActivity_MembersInjector should agree on the provider type as well. A test should pin down that create returns a MembersInjector and that injecting an instance sets both the analytics manager and the exact dispatcher object supplied by the provider.